The exit sheet on the main screen can show a rating prompt in its frame instead of a native ad, but that prompt goes through an unclearly named helper rather than the rating dialog's own code. Stars, buttons and analytics there can drift from the normal "rate us" dialog. I want the exit sheet's rating content to behave exactly like the dialog, with its analytics events prefixed "EXIT_", while the standalone dialog keeps logging "rate_us_dialog_show". Event logging across the app should also go through a readable analytics entry point, not the opaque helper.

Today the rating fragment's view-creation method `T` does everything in one place. It inflates `lib_rate_dialog_rating_app`, builds `preferences` from `l()`, finds the title, rating bar, emoji and close views, wires them, and logs "rate_us_dialog_show" through `q.e_2.d`. The exit sheet in the main activity calls `q.e_2.c1(context, mFrameLayout, "EXIT_")`, and it is unclear how that relates to this fragment. So the same screen is produced by two paths that nothing keeps in step.

I'll move the wiring out of `T` into a method that takes an already inflated view and an event prefix. `T` will inflate and pass an empty prefix, so the dialog's event name stays "rate_us_dialog_show". For the exit sheet I'll add a static entry that takes a context, a frame and a prefix. It builds a fragment from the activity and attaches it without showing it, because the comment says `onRateClick` depends on `preferences`, and that is created from `l()`. It then empties the frame and inflates into it with attachToRoot true. That means the view handed to the wiring is the frame itself, so `findViewById` has to find the children through it. That works as long as the frame holds only this layout, and clearing it first ensures that.

Edge cases. The context is cast to `Activity`, so callers must pass one. The exit sheet passes its `context`, which probably is the activity, but I'll check. The second constructor argument is passed as null, so the review path has to tolerate that. It is also unclear what the close button and the rate action do when the fragment was never shown as a dialog; that needs a look. Alongside this, analytics calls move from `q.e_2.d` to `Analytics.INSTANCE.logEvent` here, in the main activity and elsewhere, and `AppUtils` imports move to `app.util`. A test should pin down the event names: "rate_us_dialog_show" from the dialog and "EXIT_rate_us_dialog_show" from the exit sheet. It should also check that the frame ends up holding only the rating layout, and that `preferences` is non-null after `showInFrame`.